SharedFeature's equality and hashing ignore which feature group a share belongs to. Two shares that differ only in feature group therefore compare equal, and one of them gets lost in sets or maps. Equality and hash should depend on the feature group, as they already do on the other sharing fields.

Right now SharedFeature.equals compares id, feature, sharedOn, sharedBy and the remaining fields, but never featureGroup. hashCode mixes sharedBy in twice and also leaves featureGroup out. The duplicated sharedBy line looks like it was meant to be featureGroup, so that slot is the natural place to fix. I'll add an Objects.equals check on featureGroup next to the id and feature checks, and change the second sharedBy term in hashCode to Objects.hashCode(featureGroup). That keeps the two methods consistent with each other. Null is handled on both sides through Objects, so an unset feature group compares and hashes cleanly.

SharedFeatureGroup has the same duplicated sharedBy and the same missing featureGroup comparison, so it gets the matching fix. A test should build two shares that match in every field except featureGroup and check that they are unequal and both survive in a HashSet. It should also check that identical shares still have equal hash codes.